The app's text checks (is a string null or blank, does it look like an e-mail address), the cached number pattern and the helper that draws a coloured frame around a view all live in a class with an unclear name, `t_2`. That class sits inside the app-update library's package `com.google.android.play.core.appupdate`, and its members are single letters (`p`, `w`, `d`, `b`). Call sites such as the send button's reply validation are hard to read and review. I want these helpers in the app's own utility package under descriptive names, with every caller updated and behaviour unchanged.

Today `SendClickListener` checks the reply text with `t_2.p` before doing anything. It uses `t_2.p` again to see whether the conversation has an issue id, which decides whether pre-issue creation is triggered. Number replies are validated against `t_2.d`, a static `Pattern` that the caller compiles on first use, and e-mail replies go through `t_2.w`. None of these names says what it does. The class also lives in a third-party library's package, which probably invites confusion with that library's own classes. The cause is only naming and location. The logic itself is fine: `p` returns true for null or whitespace-only strings, and `w` trims the input and matches it against a simple `[^\s@]+@[^\s@]+\.[^\s@]+` shape.

I'll move the class to `app.util` as `TextAndViewUtils` and rename `p`, `w`, `d` and `b` to `isBlank`, `isEmail`, `numberPattern` and `addFrame`. The bodies stay identical. I considered moving the lazy number-pattern compilation into the utility class. I'll leave it where it is, since this change is meant to be a rename and a move only. So the null check and the compile of `^[+]?\p{N}+(\.\p{N}+)?$` stay in the listener, only pointed at the renamed field. The behaviour the comment describes must hold: "+12.5" passes, while "1e5" and "-3" fail.

Every caller has to follow, including `ConversationSender`, `ValidateAndSearchTask`, `PollHandler` and `ConversationManager`. Some use a fully qualified name and some an import, so I'll search for both forms. Callers of the frame helper `b` still need a look, because they are probably in view code elsewhere. Tests should pin down that `isBlank` is true for null, "" and "  ", that `isEmail` accepts a trimmed address and rejects null, and that the number pattern accepts and rejects the examples above.